The list-and-edit picker does not survive the system ending the app's process while it is open. When the activity is restored from its saved state, the dialog crashes while reading back its items. Even where it comes back, tapping an entry does nothing, because nobody hears the choice. Separately, the extra entry built from what the user typed does not keep the user's capitals. The picker should return after a restore with the same items, report choices to a host activity that listens for them, and offer the typed text exactly as entered.

On restore, the dialog's create step reads title, hint, initial text, items and allowTyped from the bundle. It casts the items it gets from getParcelableArray straight to ListAndEditAdapter.ThreeString[]. That cast works while the bundle stays in memory. Once the bundle has been written to a parcel and read back, as happens after the process ends, the array comes back as a plain Parcelable[] and the cast throws. So I copy the elements into a typed array with Arrays.copyOf, passing ThreeString[].class. This copies and checks each element in one call and needs no hand-written loop. I should still check whether items can be null when the state is saved, because the copy would fail on a null array.

The listener is never saved, so after a restore mListener is empty and clicks are dropped. onAttach already runs on every attach, so that is where I get the listener back: when mListener is null and the activity implements Listener, I use the activity. An activity that does not implement Listener still gets no callbacks. A listener passed through newInstance is not replaced. The plain ListDialog needs the same onAttach fix. Its save step also casts items to String[], which fails for an Object[] of strings, so it should save each item's text instead. I will update the comment about what is and is not restored: selected is still lost, so no row is highlighted after a restore.

In the filtering code, the typed row is built from s, but it should probably be built from containing. s is most likely a lowercased copy used for matching, which would explain the lost capitals. The test should build a host activity that implements both listeners. It shows both list dialogs, saves the state, sends the bundle through a Parcel, and rebuilds the activity. Then it checks that both dialogs come back, that clicks reach the host, and that a typed entry such as a capitalised place name arrives unchanged.